The help-page test copies its phone into a second local only so an anonymous check can read it. The test should read the phone directly, with no extra alias, keeping the same checks and the same page-turning and layout behaviour under test.

Right now the test declares `phone` as a plain local. Before the `Phone.waitFor` call it copies it into `final Phone shown`, because the anonymous `Phone.Check` can only capture final locals. The check then reads `shown.game.states[6].effectList`. The alias adds nothing: `phone` is never reassigned, so declaring it final up front lets the inner class capture it directly. I am choosing that over keeping a second name, which makes a reader wonder whether the two ever differ. The same clean-up probably applies in the round test, where a copied `game` local can give way to `phone.game`.

Behaviour has to stay identical. The check still waits on `phone.game.states[6].effectList` with the message "page 1 laid out". The page-index assertions after the left and right actions stay untouched. Nothing else in the method writes to `phone`, so the final modifier compiles cleanly. The test should still pass exactly as before.